On the export project screen, once the filter popup has been created, the first tap anywhere is swallowed and the popup stays on screen. The next filter tap builds a new window. A tap outside an open filter window should close it, and reopening the filter should reuse that window.

Right now dispatchTouchEvent checks only whether filterWindow is non-null. If it is, it sets the field to null and returns true. So the first touch after the window is created is eaten without dismissing anything. The popup probably stays visible, and the activity loses its reference to it. Because the field is now null, the next filter tap constructs a fresh window instead of reusing the old one. The real condition I care about is whether the window is currently showing, not whether it exists.

I'll key the check on filterWindow?.isShowing == true and call dismiss() rather than clearing the field, still returning true to consume that touch. Keeping the reference means the next filter tap can show the same window again, and touches while it is hidden fall through to super.dispatchTouchEvent. One thing I should look at is whether the code that opens the filter creates the window only when filterWindow is null, so it really reuses it. A test should pin three things down. A tap while the window is showing dismisses it and does not reach the views underneath. The following touch is delivered normally. Reopening the filter yields the same instance.